Every caller of the LEAP data source's read has to cast the response body to a concrete wrapper type, such as OneZoneDefinition, OneZoneExpandedStatus, OneControlStationDefinition, OneDayNightModeDefinition or OneNaturalShowDefinition, before reading its value. These casts are noisy and unchecked. If the body ever has another type, the code fails at runtime instead of at compile time. Reads by a typed href should give back a body whose type already matches what that href returns, so callers can read the value directly without casting.

Today, code like the Hydra cache refresh strategy calls leapDataSource.read with a zone href, a zone's expanded-status href or a control station href, then unwraps with getOrNull. It casts body to the matching One…Definition or One…ExpandedStatus type and takes value. The NaturalShowRepo does the same for the day/night mode and natural show hrefs. The href already says which resource is being fetched, but the read result probably carries an untyped or overly broad body. So each call site repeats knowledge the href already holds, and a wrong cast compiles without complaint.

The fix belongs in the data-source and href/response types, which still need a look. The href types should carry their response body type as a generic parameter, and read should return a response typed by it. That way body?.value resolves to the right model. I prefer this to adding a per-type helper like readZone, because helpers would multiply with every resource, while the hrefs already distinguish them. Once the types line up, the casts and the now-unused imports of the One… body classes go away.

Behaviour must stay the same. A failed read still gives null through getOrNull, so the zone lookup skips and re-queries later, and mapNotNull still drops failures. The nullable-cast semantics also need a look: if a body could be absent, `as X?` tolerated that, and the safe call must do the same. Other read callers across the project will need the same cleanup. Tests should check that a read by each href type gives back the expected value, and that a failed read still yields null.